The social sign-in test checks only the Google button on the email login screen. Nothing checks that the Facebook button still reaches Facebook's login, so that path can break without any test failing. The test should press the Facebook button and confirm that Facebook's own login screen opens, without contacting Facebook's servers. The same setup problem also affects the program run from the start harness. There, Facebook's SDK has to be initialised the way it is on a phone, so the button works there too.

The test builds `ActLoginEmail` with a country code and phone number, then goes straight to Google sign-in. It answers the sign-in result the way the service would and checks what is shown and sent. The Facebook button `ale_btnFacebook` is never pressed. Pressing it under Robolectric probably fails or does nothing useful, because Facebook's SDK sets itself up through a content provider declared in the manifest. Android creates manifest providers when the process starts, but Robolectric creates none, so the SDK never reads the manifest's settings.

I don't want to call the SDK's initialiser by hand, because that would bypass the manifest's settings and wiring. Instead, I ask the package manager for the app's package info with `GET_PROVIDERS` and create each provider with `Robolectric.buildContentProvider(...).create(info)`. That way every manifest provider comes up as it would on a device, not just Facebook's, and I avoid hard-coding a class name. `providers` may be null if the manifest declares none. Here I assert it is non-null, since a null list would quietly disable the check. The start harness needs the same loop before it runs the program, as a small static helper called right after the remote config setup.

The test should click the Facebook button and wait for the next activity started for a result on the shadow. Its component class should be `FacebookActivity`, which shows the SDK launched its login without any network traffic. After that, `run.next()` clears the result before the existing Google steps continue unchanged. The class comment should also mention that Facebook's sign-in is now covered.